The "selected_show_poi" setting stores each shown POI as "id,name,lat,lng". Two screens, the main map and POI search, each parse these strings with their own copy of the logic. Parsing should live in one place so the two screens cannot drift apart.

Today MainMapFragment and SearchPoiActivity each loop over the "selected_show_poi" set and rebuild a PoiInfo by hand. Each loop splits on commas with limit -1. It takes the first part as the id and the last two parts as latitude and longitude. The name is whatever lies between the first comma and the second-to-last comma, so a name containing commas survives. Only the variable names differ between the two copies. I want one static factory on PoiInfo that returns a PoiInfo with id, name and coordinates set. Callers then add their own state, such as setShow(true) on the map.

I am keeping the behaviour exactly as it is. An entry with fewer than four parts still throws. So do non-numeric ids and non-numeric coordinates. The format note moves from SearchPoiActivity's comment onto the new method's javadoc, and the call site keeps only the example. A test should pin down four things: "7,Home,22.5,114.1" gives id 7; a name with commas comes back intact; an empty name parses; and a three-part entry throws.